Screens that hand model objects to each other through intents and bundles currently wrap and unwrap them through an opaque helper with unclear names (k4.d.h.b and k4.d.h.a). Readers cannot tell what these calls do or which library they belong to. The wrapping and unwrapping should go through the library's public, readable API so that the data-passing code is easy to understand and maintain.

The volumetric dimensions screen stores its VolumetricDimens in a nested Bundle under "com.EnterVolumetricDimensionsActivity.volumetricDimenKey". In createIntent it wraps the value with k4.d.h.b, and in onCreate it reads it back with k4.d.h.a and casts the result. Going by the call sites, b wraps and a unwraps, which matches Parceler's wrap and unwrap. So I'll call org.parceler.Parcels directly: Parcels.wrap on the way in, Parcels.unwrap on the way out. Keys, bundle nesting and casts stay exactly as they are. The comment about throwing when the extras are missing still holds, because the null-dereference path doesn't change.

This has to happen everywhere at the same time, because a writer and its reader must use the same helper. The save listener puts a wrapped VolumetricDimens into its result intent, and PickupTimeActivity unwraps a "volumetricDimens" extra. Both switch to Parcels, along with the other screens that pass Order, SubOrderDetailEntity, product image lists and categories. I should also check that no caller of the old helper is left. A test should round-trip a VolumetricDimens through createIntent and onCreate, and confirm that the value returned by the save listener unwraps equal to the original.